The video cache leaks its open cache file. When a video goes past the size limit, or a write fails with an IO error, the cache file is dropped without being closed. Writes can also keep running after the cache has been given up. The cache thread's priority setting is also wrong for Android. All of this should be fixed so cached playback stays stable.

Right now, once contentLength exceeds MAX_CACHE_SIZE, the code calls cleanCache(CLEAN_CURRENT) and nulls bufferFile without closing it. The file handle leaks, and deleting a file that is still open is fragile. I will close bufferFile before the clean. In the IOException branch of the save path the code only logs, so the file stays open in a broken state. I will call releaseBufferFile() there. I should check that releaseBufferFile closes the file and nulls it without throwing when the file is already null. In the handler's write case, writeData can now leave bufferFile null, through the size limit or the error path. The range bookkeeping after it should then stop, so I break out when bufferFile is null. That is simpler than guarding each later use.

The HandlerThread constructor takes an Android process priority, not a Java Thread priority. Thread.MAX_PRIORITY passed as an Android priority probably ends up as a background-level niceness, which is the opposite of what was meant. I will use THREAD_PRIORITY_URGENT_DISPLAY. Tests should check three things: the file is closed and cleaned once the limit is crossed, an IO failure releases the file, and no range update happens after the cache is abandoned.